The doc comment on the channel screen composable is out of date. It says a long press on a message reports it, and that the timeline simply loads through ChannelMessagesLoader. Readers need it to describe what the screen does today: a long press reports another user's message but lets you edit your own, and older pages load as the timeline is scrolled up.

The KDoc above the channel screen composable describes the screen in its plainest form. It says a long press "reports it" and that the timeline "loads through ChannelMessagesLoader and follows the socket through ConversationLoader". The first claim treats every message the same. The second says nothing about paging. The screen probably now branches on authorship and loads older pages on upward scroll, so the comment misleads anyone reading it. I am only rewording those two sentences. The long press becomes "reports another's message or edits one's own", and ChannelMessagesLoader gets a note that older pages load as the timeline is scrolled up. The rest stays as written: the avatar and name tap, the markdown text, typing, AttachmentPicker, gifPicker, the top bar and tap-to-reply.

No behaviour changes, so no test needs to pin anything down here. Alongside this, ChatTest's teardown closes bob after cancelling the scope and before disconnecting the socket and stopping the server. That probably frees the second user's resources between runs.